The soccer event card builds its match keys from the wrong field of the event model. Those keys are the layout key that lets a later notification for the same match update the card already on screen, the feedback key, and the like/dislike key sent under "PARTIDO_GSM". Because of this, updates for one match can stack as new cards, and feedback or reactions can be filed under the wrong match. The card should key on the value that actually identifies the match, in the documented forms "TeamA-TeamB$matchId" and "TeamA-TeamB$matchId$categoryId".

Today the card reads `getMatchId()` in four places. It builds the match key for `FootballMatch`, the like/dislike key in the reaction handler, the string from `getFeedbackParams2()`, and the `int eventKey` used to find and reuse an on-screen layout. The event model's accessors are being reshuffled alongside this work. In the receiver, `updateEventFromFilter` now parses `getMatchId()` where it used to parse the match status text. So `getMatchId()` probably no longer returns the numeric match identifier the card needs, and the identifier is now read through `getCount()`. I still need to check the model to confirm this mapping.

I'll switch all four reads to `getCount()` together, not just some of them. The comments say `getFeedbackParams2()` builds the same string as the match key, and that the like key is that string plus "$categoryId". If only some sites change, these keys drift apart. Keeping `getMatchId()` and changing what it returns would conflict with the receiver's new use of it. The accessor has to return an int, because `eventKey` is an int. The string keys stay safe because a team-name String comes first in each concatenation, so the '-' and '$' chars append as text. The guard that reactions need both team names non-blank stays as it is.

A test should check three things. A match "Lions" vs "Tigers" with identifier 1234 gives "Lions-Tigers$1234" from both the match key and `getFeedbackParams2()`. The reaction key with category 7 is "Lions-Tigers$1234$7". A second notification for the same match reuses the existing layout and does not add a new one.